The shared application state stores the tournament data under the keys "test" and "test1". These names say nothing about what they hold, which makes the live-scores and standings screens, the adapter, and the tests hard to follow. It also makes it easy to read from or write to the wrong map by mistake. The keys should name their contents: one holds the tournaments shown on live scores, the other the tournaments shown on standings. Behaviour must not change. Missing data should still produce the same "noData" notification and an empty list.

LiveScoresFragment reads a LinkedHashMap of league name to list of Tournament from MyApplication under the key "test". It does this in onCreateView, where a null result raises a notification using the "noData" term. It reads the same key in three more places while building the list: first the null check that returns early, then the keySet copy into ids, then the inner entrySet scan. The class comment and one inline comment also refer to the map as the "test" map. Nothing about the key tells a reader that this is the live-score data, as opposed to the "test1" map that LeaguesFragment uses for standings.

The fix is a pure rename of the key strings. I am renaming "test" to "liveScoreTournaments" and "test1" to "standingsTournaments". The key is a bare string shared across files, so every reader and writer has to move together. Otherwise one side reads null and shows the no-data notification even though data was loaded. That is the main risk here. LiveScoresPreditcionFragment, LiveScoresAdapter (both the constructor and refresh()), LeaguesFragment and the standings test all use these keys and must switch in the same pass. Wherever the maps are populated, probably the download or parsing code, the keys need updating too, and I still need to grep for every remaining "test" and "test1" literal. I could pull the key into a shared constant, but I am keeping it as a string literal to stay close to the existing style and keep the change minimal.

I am deliberately not touching the quadratic key-then-entry loop in addLSItems, or the way it calls getInstance().get repeatedly. The comments already describe that cost. Rewriting it is a separate change and would mix behaviour risk into a rename.

For tests, the standings test should set and read "standingsTournaments". That covers both the missing-data case, where null shows the "No hay datos disponibles." note, and the redownload case, where the list is rebuilt after processFinish. A live-scores test along the same lines, setting the new key to null and expecting the error note, would confirm that nothing still reads the old key.